The progress screen sometimes crashes when its photo pager is measured, because a page fragment for an item may not exist yet or may already be gone. It can also crash or leak after the user leaves the screen and comes back. Sizing the photo pages should tolerate missing pages, and the pager should not outlive the screen's view.

Right now the height-equalising pass loops over every adapter position and looks up each page with childFragmentManager.findFragmentByTag using the "f" plus item id tag, then force-unwraps the result with !!. ViewPager2 only creates page fragments lazily, around the current position and within its offscreen limit, so a lookup for a page that has not been created returns null and the !! throws. Both the first pass, which finds the tallest PhotoPageFragment, and the second pass, which pads shorter pages, have this problem. The loops already check `fragment is PhotoPageFragment`, and that check is false for null. So I can just drop the !! and let missing pages be skipped. A page that appears later is probably handled by a later call, since the padding comment already expects repeat calls.

The second issue is lifecycle. The fragment-backed pager adapter is tied to this fragment, but the ViewPager2 lives in the view. When the view is destroyed and recreated, the old view keeps hold of the adapter. So in onDestroyView I set binding.pagerPhotos.adapter to null before calling super. A test should rotate the device or go away and return, and check there is no crash with several photos when only some pages are attached.